Several settings-area tests each build their own AppSharedPreferences over the app's package-named preferences file, repeating the same two-line construction in each test class. I want one shared way to get the preferences the app component actually reads, so tests stay short, agree on which file they inspect, and don't drift apart.

Today BaseScreensTest and SettingsTest each keep a field that wraps app.getSharedPreferences(app.getPackageName(), Context.MODE_PRIVATE) in an AppSharedPreferences. PaymentTest builds the same thing inline just to check getFailedPaymentStatusCode. If the file name or mode ever differs from what the app's component reads, one test could quietly check the wrong file. The Taps helper class is already shared across these settings tests for rows, dialog entries, mediator and latestDialog, so it is the natural home for a static prefs() accessor. It would take the application from RuntimeEnvironment, so callers no longer need their own Application or Context for this.

With that in place, the callers switch to prefs() and can drop their now-unused Context and AppSharedPreferences imports. Since they then pull several helpers from Taps, AppHost and Assert, wildcard static imports keep their headers short. Each call returns a new wrapper over the same underlying file, so values written in one place should be visible through another. That is probably fine, but it still needs a look wherever a test relies on reference identity. The existing assertions, such as the 403 status code, should keep passing unchanged.